When text is shrunk to fit a width, it loses its face. An italic or otherwise styled font comes back in a different style, because only the family and a weight guessed from the style name survive the resize. Shrinking should change the size and nothing else, so styled labels keep looking the way they were designed.

In DynamicFontSizeTextUtil the binary search builds each candidate with Font.font(baseFont.getFamily(), FontWeight.findByName(baseFont.getStyle()), midFontSize). The style string of an italic face is not a weight name. At best findByName picks up a weight and never a posture, so italic is always dropped, and the family-based lookup may also settle on a different face. Creating the candidate with new Font(baseFont.getName(), midFontSize) instead looks the face up by its full name, so only the size varies. That also makes the FontWeight import unused. The rest of the search, including the MAX_FONT_SIZE cap and the comparison against targetDimension, stays as it is.

The test should use an italic font at size 30 in a Text, fit it to 200 on the FX thread, and then check three things: the font name is unchanged, the size has dropped below 30, and prefWidth(-1) fits within 200. The test probably depends on DejaVu Sans being installed.